In the single-player play screen, the click handler uses throwaway local names: `b` for whether a tapped cell can be selected, `bool` for whether the last answer completed a line, and `flag` for whether every cell is filled. The draw check reads `flag == 1 && !bool`, which says nothing about the game rule it applies. Please give these locals names that describe what they mean, so the selection, win and draw logic can be read and maintained without tracing each variable back. Nothing the player sees should change. The two-player screen has the same pattern, and its names should match.

The click handler in this activity deals with two kinds of tap. When an image cell is tapped, it reads the cell's tag and sets a local `b` to false if the tag is "ttt_circle" or "ttt_cross". Only when `b` stays true does the cell become `selectedImageView`. On a first selection that cell is drawn with `ttt_select_red`. On a later selection the previous cell goes back to "ttt_select" first. When an answer button is tapped, the handler parses the button text, and `bool` starts as false. In the branch where the answer matches, and in the other branch that places a cross, the handler writes "zero" or "cross" into `board[x][y]` and then stores the result of `checkGame` in `bool`. That value drives the win or loss toast. After that, the handler scans all nine cells, and `flag` drops from 1 to 0 if any cell equals "". The draw dialog appears only when `flag == 1 && !bool`.

None of this is broken. The problem is readability. `bool` is set deep inside one of two branches and then read many lines later in the draw check. A reader has to work out that it means "this answer completed a line", and that is exactly the reason a full board is not reported as a draw. `flag` and `b` carry meaning only through the code around them. So I will rename `b` to `selectable`, `bool` to `lineMade` and `flag` to `boardFull`. With those names, the draw condition reads as the rule it enforces.

I considered a deeper cleanup. The tag test is duplicated in both selection paths and could become a helper. `boardFull` could become a real boolean instead of an int that holds 1 or 0. I am deliberately not doing either here. A pure rename can be checked by eye and cannot change behaviour, and mixing it with restructuring would make the review harder. So `boardFull` stays an int compared with 1, and the duplicated tag checks stay as they are.

The edge cases I need to keep intact all come from where the values are set. `lineMade` must still start as false and be assigned only when `selectedImageView` is not null. That way, an answer tapped with no cell selected still reaches the draw scan with no line recorded. The scan must still test every cell with `equals("")` and clear `boardFull` on any empty cell. Every reference has to move together, including the `checkGame` assignments in both branches and both `if` tests, or the code will not compile. The compiler therefore catches any reference I miss.

The two-player activity uses the same idea with `bool` and `c`, so I will rename those to `lineMade` and `boardFull` too, along with its comment that describes the draw condition. That keeps the two screens consistent for anyone comparing them. Tests should pin down that behaviour is unchanged:
- tapping a circle or cross cell does not select it, and the old empty selection is restored when a new empty cell is picked;
- a correct answer that completes a line shows the win toast;
- filling the last cell without a line opens the draw dialog;
- filling the last cell with a completing move does not open the draw dialog.